At the cash checkout, when the cashier types in exactly the amount due, for example 10.1 against a bill of 10.1, the app seems to refuse the payment with "实收金额不能少于应收金额". Paying the exact amount is the most common cash case. It should be accepted and go on to the confirmation and the success screen. Only an amount that really is less than the amount due should be refused.

The cash screen, CashPayMethodActivity, checks edt_real_amount against the amount due and shows the toast "实收金额不能少于应收金额" when it finds the received amount too low. An exact amount apparently trips it. The likely causes are a strict comparison that treats "equal" as "short", or floating-point parsing, where a value like 10.1 does not come out equal after arithmetic. I still need to read that check to see which it is. I want the comparison done on exact decimal values, BigDecimal with compareTo below zero as the only rejection, rather than adding an epsilon to a double check. Money in this app is plain decimal text, so an exact comparison is both simpler and correct at the boundary. Overpaying must still pass and give change as it does now, and an amount one cent short must still show the toast.

The test in CheckoutTest should pin the boundary case end to end. Sign in as manager, enter 10.1 on DirectlyPayActivity, pick cash, and type 10.1 as the received amount. Then confirm, assert with ShadowToast that the short-payment toast never appeared, accept the dialog through txt_right, and check that OrderStatusSuccessActivity opens. 10.1 is chosen deliberately because it is not exactly representable in binary.